UtilBigDecimal.divide throws ArithmeticException whenever a quotient does not terminate, so dividing 1 by 3 fails instead of returning 0.333... Callers need such divisions to produce a usable rounded result. Division by zero should still fail.

At present, divide walks the varargs, skips any null operand, converts each number through a double into a BigDecimal, and calls value.divide(bigNum) with no MathContext. That plain form demands an exact quotient. It throws ArithmeticException for 1/3, and it also throws on a zero divisor. The comment above the method documents this as the behaviour, but callers cannot treat it as arithmetic. I will pass MathContext.DECIMAL128, which gives 34 significant digits. I prefer that to a fixed scale with a RoundingMode because precision then follows the magnitude of the value. Exact results such as 2.625 stay the same. A zero divisor still throws, and that is what I want.

I need to update the method comment to describe the rounding. The test should keep the existing 2.625 case and add 1/3, scaled to four places and expected to equal 0.3333. Callers that relied on the exception probably still need a look.